Our list screens show and hide the shared empty-state layout through an ID inside that layout, and different screens use different IDs for it. That breaks whenever the layout changes. Every screen should show or hide its empty state the same way, independent of internal view IDs.

In this fragment, the empty view is shown when the first page is empty, which also turns off refresh and load-more. It is hidden once rows arrive. The toggle goes through `binding.emptyLayout.emptyView`. Other screens use `emptyView` too, but `HistoryPictureFragment` uses `.empty`. The names are probably tied to whatever ID the included layout's root carries, so they drift and any rename breaks compilation across screens. I could pick one ID and rename it everywhere. It is simpler and sturdier to toggle the included binding's `root`, because that does not depend on any ID inside the layout.

The shared layout's XML still needs a check to confirm that the view being toggled really is its root. Otherwise `root` would hide a different view than before. Other users of the layout beyond the files I know about also need updating. The branch logic stays as it is, including the "0" string posted to EventBus when no total comes back. A test should check that an empty first page makes the empty view visible and disables refresh and load-more, and that a non-empty page hides it.